The Javadoc comments on the job tests begin with short labels: "K:", "K1:" and "K2:" in the user-account test, "L"-series labels in the payment test, and "M"-series labels in the settings test. These labels mean nothing to anyone who reads the code. They don't match test names or anything a reader can look up, so they add noise and could confuse people. The comments should describe what each test covers in plain words, with no leading codes, and the wording after each label should stay as it is.

In UserJobTest, the class Javadoc starts with "K:". The test comments start with "K1:" on logInShowsTheVipOfTheAccountThenLogOut, registerFromTheProfile, editNamePasswordAndAvatar and avatarOfATurnedPhotoThenNoPicture, and with "K2:" on the multi-line WeChat login comment. Each label is only a prefix. The sentence after it already says what the test does, for example logging in to an account whose cloud purchase shows the VIP, or the EXIF-turned avatar followed by a non-picture file. The letters and numbers give no extra meaning that I can find in the test code, and it's unclear what they originally referred to. So the right fix is to delete the prefix and leave the description alone. I won't replace the labels with different tags or move them into test names.

Removing a label leaves a sentence that starts lowercase, so I capitalise its first word: "The user's account", "Log in", "Register", "Edit", "The avatar", "Log in with WeChat". Nothing else in the wording changes. The WeChat comment runs over several lines, and only its first line carries the label, so its wrapping can stay. The same cleanup applies to PayJobTest, which has "L:" on the class and "L1:" and "L2:" on its tests. It also applies to SettingsJobTest, which has "M:" on the class and "M1:", "M2:" and "M3:" on its tests, including the two tests that both use "M3". Other job tests probably use the same scheme, so I'll search the test sources for any remaining Javadoc that begins with a capital letter, an optional digit and a colon.

Only comments change, so no test code or assertions are affected and no new test is needed. It's enough that the suites still compile and run the same as before. As a final check, I'll grep afterwards to confirm that no labelled prefixes are left.